Every PATCH handler casts the result of ObjectCopyUtils.copyProperties back to its own entity type. The casts are repetitive noise and could fail at runtime if they do not match the entity. The copy should hand back the target's own type, so controllers such as Testzzbh111001Controller need no cast.

In patchUpdate, the controller loads the stored Testzzbh111001 by id. If it exists, the controller copies the request body onto it with copyProperties(source, target, true), casts the result to Testzzbh111001, sets the id and calls updateById. The cast is probably there because copyProperties returns a plain Object. So each caller has to restate a type the compiler could already infer from the target argument. I plan to make copyProperties return the target's type, probably through a type parameter tied to the target, rather than keep a per-entity cast or add typed wrappers.

The call sites change in the same way across every generated controller. Stlx, Group, Zilei001, Rr, Juhe, DevopsAudit and the others all drop the cast and keep the null check and setId exactly as they are. The utility's implementation still needs a look to confirm it returns the same target instance it fills. A test should pin down that the returned object is the target, with non-null body fields copied onto it and null ones left alone, assuming the true flag means ignore nulls.